The publish-issue screen, like the prop-trade and account-sell screens, still shows and hides its blocking loading indicator through the old `UpingLoader` helper. The common module's `DialogLoader` is the loader we want everywhere. Move this screen onto it so the whole app shows one consistent loading indicator.

In PublishIssueActivity, `showLoading()` calls `UpingLoader.showLoading(activity)` and `hideLoading()` calls `UpingLoader.stopLoading()`. The same pattern appears in the trade-list fragments and the account-sell activities. All of them pair a static show with a static stop, and the stop call takes no argument. `DialogLoader` in `com.dalsalor.common.loader` has the same two static calls, taking a context and nothing. So this is a straight rename at each call site plus the import. I don't need to wrap it or change how the presenter reaches these methods.

The main risk is pairing. If one screen shows with one loader and stops with the other, the dialog stays up for good. So every caller has to move in the same pass, the others as well as this activity. After that I should search for any remaining `UpingLoader` references.

A test should check that `showLoading` followed by `hideLoading` leaves no dialog attached to the activity. It should also check that `stopLoading` is harmless when nothing is showing.